The pig-teammate lookup flow has no end-to-end coverage. A user opens the search screen, must pick a server, and types a character name. Searching without a server should be refused with the toast "大区不能为空". With a server chosen, the search should open the detail screen for that character under that realm, with stray whitespace in the typed name dropped. The detail screen should then show the matching record and its judges. A regression anywhere in this chain would go unnoticed today, so a test should pin the whole flow down.

The test class already drives pig-teammate behaviour against the local store; a nearby test checks a pig's realm ("艾萨拉"). Nothing yet walks from SearchPigTeammateActivity through to PigTeammateDetailActivity. The search screen builds its parameter fields dynamically inside ll_params, so the name EditText has no fixed id I can look up. I'll write a small recursive helper, first, that returns the first descendant of a given type. That is simpler than relying on child indexes, which would break if the layout of the dynamic params changes. The fields probably appear asynchronously, so I wait until an EditText exists before tapping.

The flow I want to pin: tapping search with no realm gives the toast "大区不能为空". Then I feed the realm the way the server picker does, calling onActivityResult with request 11, result 10, and extras servername and tag "gamerealm". Those codes need a look in the activity to confirm they match what it expects. I type "坑王 " with a trailing space, tap search, and read the next started intent. Its CHARACTERNAME must be the trimmed "坑王", and SERVERREALM must be "艾欧尼亚". Trimming is the edge case worth asserting, because users often leave trailing spaces.

Next I launch the detail activity from that exact intent, so the test proves the extras are what the detail screen consumes. I pull its PigTeammateDetailAdapter from pig_teammate_detail_xlv. The load is asynchronous, so I wait until getPigDetail is non-null and the judge list has exactly one entry. Then I assert that the pig id matches the inserted row and the judge message is "又送了". I seed one pig and one pigJudge row with anonymous "0" so the judge is tied to a real user. No production code should need to change, only this test.